The setting-menu switch state is accessed two ways: the blacklist screens for group members (GroupMemberFriendActivity, GroupMemberActivity) call getSwitchStatus()/setSwitchStatus(), while other screens use the switchStatus property. These screens should use the switchStatus property like the rest of the app, so the switch has one access path. The blacklist behaviour should stay exactly as it is.

GroupMemberFriendActivity reads the blacklist switch with getSwitchStatus() in its click listener. It sets the switch with setSwitchStatus(false) after scheduling the unblacklist write, and with setSwitchStatus(true) once the confirm dialog is accepted. It also calls setSwitchStatus(contact.blacklist) when the contact observer fires. Group detail code already uses settingMenuTop.switchStatus. I'm moving SettingMenu callers to the property so there is a single way to get and set the switch. The explicit Java-style accessors are probably being dropped, which would break these calls. I still need to check SettingMenu itself before relying on that.

The property form keeps each read and write in the same place, so control flow does not change. The switch still flips at the same points it does now, and the observer still drives the initial state from contact.blacklist. GroupMemberActivity needs the same substitution in its findViewById-based listener. A search for any remaining getSwitchStatus/setSwitchStatus callers is worth doing. A test should check two things. Clicking an "on" switch leaves it off. Confirming the dialog on an "off" switch leaves it on. The loaded contact's blacklist flag should also show up in the switch.